The notes provider no longer compiles against the bookmark user model provider. That provider now exposes user number, profile id, concurrency group, play id and issue as properties, not getter methods. The bookmark controller setup needs to read these values again so bookmarks keep working.

In NotesProvider, when bookmarkController is null, I build a BookmarkController from six values read through bookmarkUserModelProvider: getUserNo(), getProfileId(), getConcurrencyGroup(), getPlayId(), getIssue() and getPooqZoneType(""). Each call uses the safe-call operator, so a missing provider passes nulls. The user model provider interface has probably been changed to declare these as Kotlin properties. If so, the explicit getter calls no longer resolve, and I should switch this call site to userNo, profileId, concurrencyGroup, playId and issue. getPooqZoneType("") takes an argument, so it stays a method call and I leave it alone. The safe calls and argument order stay as they are, so null handling is the same as before.

I could add getter shims to the interface instead, but that would keep two ways to read each value, so updating the callers is cleaner. Other callers of the old getters probably need the same update, and I still need to search for them. A test should build the controller with a stub provider and check that each value reaches the right constructor parameter. It should also check that a null provider still gives nulls everywhere.